The base parser and the shared token, tree, spacing-rule and lookup classes have moved to a new model. TemplateParser2 still builds on the old ones: the old descriptor, parse-tree, command, expression, symbol, line, spaced, word and error tokens, the old entry table and string helper. As a result it no longer compiles against its parent or the rest of the project, and template parsing breaks with it. TemplateParser2 needs to work with the current types and API again. Its tokenising, quote handling, spacing, line joining and tree building should behave as before.

TemplateParser2 extends TemplateParser and turns a template string into a vector of AnalysisResult tokens. It reclassifies special words, gives command tokens their role, applies spacing rules, joins runs of line tokens, and fills a ParseTree. Every step refers to the old classes by name: CommandToken, ExpressionToken, SymbolToken, LineToken, SpacedToken, WordToken, ErrorToken, ParseTree, BasicDescriptor, SpacingRule and DefaultSpacingRule, EntryTable and StringUtil. It also calls the old accessors, getLexeme, setRole, getCommandName, isSkipped, setText and setValue, getSource and trimSpace. The parent has changed. It now overrides getStatus returning a Literal rather than getDescriptor, and createNode(String, boolean) returns an OperatorPattern. The other spacing-rule classes now use the new setText and setKind. So this subclass no longer fits its parent or its collaborators.

I am not redesigning anything, only porting the class. Each old type becomes its counterpart in the new model. The parse tree becomes Template, the descriptor pair becomes Literal and ErrorText, and the spacing rules become OperatorPattern with ParenthesisNode as the fallback. The token classes map to Unit, Word, LiteralBase, FormattedTextBlock, NumberLiteral, LogicalMarker and Operator. EntryTable becomes SpellChecker and StringUtil becomes TextParser. The accessors follow: getLexeme to getText, setRole and getCommandName to setKind and getKind. The operator lookup goes through the parent's createNode, and the string role is turned into a boolean through toBoolean, which probably already lives in the base class; I still need to confirm that. I could add thin adapters that keep the old names alive. But the parent and the sibling rule classes have already moved, so a second vocabulary would only hide the mismatch. A direct rename keeps the control flow of every method the same.

Several mappings are not plain renames, and I want to check what each new method means before I rely on it. isSkipped becomes isValid, and isPlaceholder also becomes isValid. Line joining uses reportProblem and appendMessage where it used setText and setValue. getDisplay and setDisplay become getValue and setValue on Word, and getSource becomes getValue. isSpaced becomes isFlagged, and trimSpace becomes negate. The tree-building loop now reads getCode and getMessage in place of getKind and getValue. In resolveSpecials the outer test is now on not isValid, and a freshly built Word is then tested with isValid. Those names read oddly together, so I need to check what each one reports in the new model and that the old meaning carries over.

The tokenizer loop needs the same care at its edges. Operator is now the "no rule matched" result for parseToken, parseIdentifier, parseListed and lookupKeyword. The fallback builds an Operator with code 664 and a prefix cut by TextParser.substringBefore. The loop then advances by getText().length(). If that length were zero the loop would never end, just as before. Other cases to watch are index 0 in normalizeQuotes, the ranges that start at l - 1 in line joining, and the negative-number merge that removes the preceding Unit and steps the index back.

Other code must match. getTree now returns a Template, so its callers need the new type. The static demo builds a TemplateParser2 and stores the tree in a Template. Anything that still calls getDescriptor on this class has to move to getStatus. I also need to check that Unit exposes setKind and getKind, Word exposes setValue and appendMessage, and NumberLiteral exposes isFlagged and negate.

Tests should pin down the behaviour of the port, not the names. Tokenising a template must give the same sequence of token classes and texts. A command token at position 0, and one after a line token, must get its kind. A unit followed by a number must fold into one negated NumberLiteral with the unit removed. Joining consecutive line tokens must set the joined text on each member. The tree must start with the first token not skipped by the isValid check and append the rest. An empty template must still be handled through the special case in the constructor.